In the auth screen, the flag that decides whether the Google sign-in button appears is called "isGPSAvailable". "GPS" reads as location services, not Google Play Services, so the check looks wrong to anyone reading it. The name should say what is actually being checked.

In AuthScreenContent, a value is remembered once, with no key, from GoogleApiAvailability.isGooglePlayServicesAvailable(context) compared to ConnectionResult.SUCCESS. It gates the SocialAuthButton for Google. The logic is fine. The problem is the name isGPSAvailable. GPS is widely read as the satellite positioning system, so a reader could think the Google button depends on location. I'll rename it to isPlayServicesAvailable, which matches the API it wraps and the comment above it that already says "Play Services". The comment says the button is hidden when Play Services is missing, and it stays accurate.

This is a rename of a local value with two uses: the declaration and the if that wraps the Google button. It does not change how the button behaves, so no new test is needed. Any rendering tests for the auth screen should still pass. Similar abbreviations elsewhere in the project probably deserve a quick search so the naming stays the same everywhere.